When loading task details fails, the error's stack trace is printed and the caller's handler is never notified. Callers waiting for details are left hanging with no result. They should be told that the load failed so they can recover or update their state.

In the onMessage callback of TaskDataProvider, a type 2 message for the details index casts pData to an Exception, prints the stack trace, and returns. The Handler the caller passed in pParams[0] is never touched on that path. Only a type 1 (JSON received) message leads anywhere useful, so any caller waiting on its Handler for details gets nothing when an error occurs.

I'll keep printing the stack trace. After it, I'll call TaskDataProviderModel.getTaskDetails with pModel, null data and the same Handler from pParams[0]. That routes the failure through the same delivery path as success, and null marks the failure. I probably need to check that getTaskDetails tolerates null data and passes something meaningful to the handler rather than throwing. I'll update the comment to say only the details handler is called, so the other indexes keep their silent error behavior. A test should send a type 2 message for this index and assert that the Handler receives the null-derived result exactly once.